When a player draws a symbol, the client always shows the matching spell as cast, even if the player hasn't learned that spell or lacks enough infusion charge. The server refuses those casts, so the client display is misleading. The client should show the spell only when the player's synced data says the server will accept the cast.

Right now `send()` sends the drawn path to the server in a `SymbologyCastC2SPayload`. Then it calls `WitcherySymbologies.findMatch(path)` and, if a symbol matches, it calls `cast(it.id)` with no other check. The server decides for real, and it checks that the spell is learned and that the charge is enough. The client skips both checks, so an unlearned or unaffordable spell still shows as cast. I'll run the same two checks on the client using synced player data: `SymbologyPlayerAttachment.hasLearnedSpell(player, id)` and `InfusionPlayerAttachment.getInfusionCharge(player) >= cost`. If the local player is null, nothing is shown.

The packet still goes out every time, because the server remains the one that decides. The client checks only control what gets displayed. I evaluate the spell before `path.clear()`, since that call empties the list that `findMatch` reads. The charge comparison uses `>=`, to match what the server probably does, and I should confirm that. If the synced attachment data lags behind the server, the display can still be wrong, but it would rarely matter. Tests should pin down three things: an unlearned spell shows nothing, a learned spell with charge below cost shows nothing, and charge exactly equal to cost shows the spell.